Each row in the rates list starts a 20-second refresh loop when it is built, and that loop never stops. After the rates screen is closed the loop keeps running, keeps the rows in memory, and leaves work scheduled on the main thread. Tapping a row's share button opens the chooser, but the adapter's item click listener never hears about the tap. The refresh should run only while a row is on screen, and share taps should reach the item click listener as well as open the chooser.

The view holder's constructor calls doTheAutoRefresh right away. That method posts a runnable on the holder's handler with a 20000 ms delay, and the runnable reschedules itself each time. Because of that, the posted runnable holds the holder, and through it the row views, for as long as the loop runs, which is forever. I want the loop tied to the row's time on screen instead. I'll register an attach-state listener on itemView. When the row is attached I start the refresh, and when it is detached I call handler.removeCallbacksAndMessages(null). This handles recycled rows going off screen as well as the whole list being torn down when the activity is destroyed. A row that is attached, detached and attached again gets a fresh loop each time, and clearing all messages on detach means the loops never stack. The comment in doTheAutoRefresh needs updating to say the holder is held only until the row leaves the window.

For share, onBindViewHolder replaces the holder's own listener, so the holder's onClick never runs. I'll have the replacement call Viewholder.onClick(v) first and then open the chooser, and I'll keep the position captured at bind time. A test should close the dailyrates screen, idle the looper past 20 seconds, and check that nothing is still scheduled.